The list adapters each hard-code the server's success result code, 1001, as a bare number. The check should refer to one shared, named definition of success. That way the meaning is clear wherever it appears, and a change to the code cannot leave some adapters out of step.

In TmcMainLearningFragmentListAdapter, the page-loading method calls listAllMyTmCourse(page) and treats the response as a success only when the body is non-null and getCode() equals 1001. Anything else, including a thrown exception, leaves the result null. The same literal 1001 is repeated in MeetingListAdapter, TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, TmcSearchResultAdapter, TamAlumniAdapter and others. The number says nothing about what it means, and the copies can drift apart.

I'm replacing the literal with AppErrorCode.SUCCESS from the net constants package and adding that import to every adapter that does this check. One named constant is better than a private constant in each adapter or in the base adapter, because the code belongs to the network layer's response contract and not to any one list. The null check and the failure paths stay as they are, so behaviour should not change. AppErrorCode.SUCCESS must equal 1001, and I still need to confirm that it is a compile-time int that matches getCode()'s type. A test should check that a code of 1001 still returns the page result and that any other code returns null.